In `updateTable`, the rule for which row an UPDATE or DELETE touches is written twice: once in a quick lookup that decides whether UPDATE should append, and again in a hand-written backward loop that does the edit. The two can drift apart, and the method's doc comment no longer says what UPDATE really does. It should state that UPDATE changes the last matching row, or appends a row when none matches. I want one definition of "the matching row" used for all three operations, with ADD, UPDATE and DELETE behaving exactly as they do today.

Today `updateTable` copies the panel's value list into `rows`. For ADD, and for an UPDATE whose name `rowOf` cannot find, it appends a new row holding `nameCol` and, when `valueCol` is non-null, `valueCol`. Every other case goes into a loop that walks `rows` backwards. It skips null rows and rows whose `nameCol` text fails `compareCase` against `name`. On the first hit, UPDATE copies the row, sets `valueCol` and stores the copy back. DELETE removes the hit only if `valueCol` or `value` is null or the row's `valueCol` matches `value`; otherwise it keeps looking. So UPDATE scans twice, and the matching rule lives in both `rowOf` and the loop. The only difference between them is the extra value condition that DELETE applies.

My plan is to move that value condition into `rowOf` as optional arguments. A null `valueCol` or null `value` means "match on name only", which is the same short-circuit the DELETE branch uses now. `updateTable` then calls it once and passes `valueCol` only when the operation is DELETE, so UPDATE still matches on name alone. After that the branches are simple. ADD, or UPDATE with no match, appends. UPDATE with a match copies `rows.get(i)`, sets `valueCol` and stores the copy. DELETE removes index `i` when it is non-negative. I considered keeping the loop and dropping `rowOf` instead, but then the append decision for UPDATE would need a flag set inside the loop, which is harder to read than one index.

Edge cases to check. In the UPDATE branch `i` is always valid and the row always has a non-null attr list, because `rowOf` only returns indexes of rows that passed those checks. A DELETE that matches nothing leaves the list unchanged, as before. ADD now also pays for one scan whose result it ignores. That scan has no side effects, so it costs nothing but time. I need to confirm no other caller uses the three-argument `rowOf`. I will also rewrite the doc comment so UPDATE reads "last row", mentions the append fallback, and keeps the note about refilling a cleared table.

Tests should pin the behaviour that has to survive. With duplicate names, UPDATE changes only the last one. UPDATE on an empty or cleared table appends a row. DELETE with a value removes the last row holding that exact name and value pair, and leaves alone a later row that has the same name but a different value. DELETE with a null value removes the last row with that name. DELETE of a missing pair is a no-op. Null entries in the list are skipped. ADD followed by DELETE of the same pair brings back the original list.